The order reset request, and the other request helpers built the same way, hold their result in a deferred object that is created and driven only through short, unclear helper calls (`r_2.a(null, 1)`, `u`, `h(false, true)`, `c`). Nobody can tell from the code what these do, so it is hard to review, debug or change how results are delivered, cancelled and read. I want these helpers to use the standard kotlinx.coroutines deferred API directly, with readable calls. Behaviour must not change: offline handling, the global fail handler, request-cache cleanup, cancelling the call on cancellation, and the returned data.

In `ResetOrderCoroutine`, the result holder comes from `r_2.a(null, 1)`. It is completed with `u(...)` on every exit path: offline, String body, File body, Gson-parsed body, unsuccessful response, and exception. A completion handler is registered with `h(false, true) { ... }`, and the value is read back with `c()`. The handler checks `result.isCancelled`. When it is true, it removes the tag from `OkExt.requestCache` and cancels the OkHttp call. From how these calls are used, they are probably creating a completable deferred, `complete`, `invokeOnCompletion` and `getCompleted`. The names do not say so, and the two booleans given to `h` are unclear.

I plan to replace them with `CompletableDeferred<Any?>()`, `complete`, `invokeOnCompletion` and `getCompleted`, and to import the type from kotlinx.coroutines instead of `di.r_2`. I could instead wrap the unclear calls in well-named extension functions. That would keep the dependency on those helpers and hide what they really do, so using the library type directly is cleaner. The `Any?` type argument keeps the existing casts to `BaseResponse<Boolean>?` working. The two booleans probably match `invokeOnCompletion`'s defaults, which are not-on-cancelling and invoke-immediately. I still want to confirm that before I rely on it.

Edge cases. `getCompleted` throws if the deferred is not complete, so every path must complete it before the return. The offline branch completes before returning. In the try block, each of the three success branches completes the deferred, as do the unsuccessful branch and the catch. The finally block only clears the cache. `getCompleted` also throws if the deferred was cancelled. Nothing in this function cancels it, so that should not happen here. `getCompleted` carries an experimental marker in kotlinx.coroutines, and whether the build needs an opt-in for it still needs a look. The completion handler also fires on normal completion. Because it checks `isCancelled` first, it does not cancel a finished call.

The same pattern appears in `ResetPasswordCoroutine`, `MicGameFetcher` and `CommonMessageListFetcher`. The last two also cast to `dj.p_2` and `dj.c1_2`, and those casts go away. `MicGameFetcher.fetch` also takes a scope typed `dj.b0_2`, which should become `CoroutineScope`. Its callers probably pass a coroutine scope already, but that needs checking. Other similar helpers should be searched for and converted the same way.

Tests should cover each path:
- Offline returns null, the global fail handler gets the "Network is not available!" message, and nothing is cached.
- A successful JSON body returns the parsed `data`.
- An unsuccessful response returns null and calls the handler with null.
- A thrown exception returns null and passes the exception to the handler.
- The request tag is gone from `OkExt.requestCache` afterwards on every online path.
- A call that completes normally is never cancelled.